The DASH play-info progress mapper builds each PlaybackSession with a tracking type from the old metrics tracking package. PlaybackSession now takes the TrackingEvent enum from the tracking model package, so the mapper no longer compiles. It needs to build sessions with the matching progress event.

ProgressTrackingMapper only acts on a Tracking whose event is "progress" and whose timeTable is not null or empty. It turns each second in that table into a PlaybackSession, passing a progress tracking type, secondToMs(sec) as the offset, and tracking.url.toUri() as the url. Any other input gives null. PlaybackSession's first parameter is now an event of type TrackingEvent from com.naver.prismplayer.tracking.model, and that enum has a PROGRESS constant. The mapper still passes TrackingType.PROGRESS from com.naver.prismplayer.metrics.tracking, which no longer fits.

The fix is to switch the import and pass TrackingEvent.PROGRESS. The offset and url arguments stay as they are, and unit falls back to its ELAPSED_TIME default, so behaviour should not change. I'd rather not keep a translation from TrackingType, because the other play-info mappers probably already use TrackingEvent, and I still need to check for any other remaining uses of TrackingType. A test should confirm three things: a "progress" tracking with a time table gives one PROGRESS session per entry with offsets in milliseconds; an empty table gives null; and a non-progress event gives null.